On the Mine tab, the "collected posts" entry opens a flat list of individual saved posts. Users want their collected posts grouped by topic, the way the rest of the community section organises content, so it is easier to find what they saved. Tapping that entry should open the topic-based collected view, for signed-in users as it does today.

Right now MineFragment wires collectPostLayout to openSignedIn(MyCollectedPostActivity::class.java), so a tap goes straight to the per-post collection screen. The neighbouring entries stay as they are: collectLayout opens CollectActivity, the product collection goes through RouteNavigator, and released posts open MyReleasedPostActivity. The need is simply that this one entry should land on a topic-grouped screen. That screen is a separate activity in the community module, MyCollectedTopicActivity. I swap the target class and the import. I keep it on openSignedIn, not a RouteNavigator path like some siblings use, so the logged-out handling stays the same as before.

I still need to check whether anything else references MyCollectedPostActivity. If it is reachable from inside the topic screen, it should probably stay registered. In MineTabTest, after the existing ViewHistoryActivity assertion, I click R.id.rl_collect_post. That id probably backs collectPostLayout in the binding, which is worth confirming. I then assert that the next started activity's component class is MyCollectedTopicActivity. The test already runs signed in, so it covers the signed-in path rather than the login redirect.